DisplayImageHelper passes bare integer literals where Android framework constants belong: the software and hardware allocators for ImageDecoder and the short-edges and always cutout modes. Each value depends on a comment to say what it means, and a wrong number would go unnoticed. Each call site should name its framework constant so readers and tools can see the intent, with behaviour left as it is.

Right now setSoftwareAllocator calls decoder.setAllocator(1), setHardwareAllocator calls it with 3, and the two cutout helpers assign 1 and 3 to layoutInDisplayCutoutMode. Each line carries a comment naming the real constant: ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comment is the only thing tying the number to its meaning. Referencing the constants directly makes those comments redundant, so I drop them, except the note that the ALWAYS mode exists only from API 30. That fact still matters to callers, so it stays in shorter form. The same cleanup runs elsewhere in the project: menu.add(0, …) becomes Menu.NONE, setGravity(3) and setGravity(17) become Gravity.LEFT and Gravity.CENTER, and FontWeight(600) becomes SemiBold. So this is one consistent pass, not a local quirk.

Static final int constants are inlined at compile time, so the compiled values match the old literals and behaviour should not change. Using LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS may bring up a lint API-level warning the bare 3 avoided. Any version guard probably lives in the callers, which I should check. A test only needs to pin that each helper still sets the allocator or cutout mode to the expected constant.